On the product detail screen and in the shop and merchant product lists, the crossed-out original price renders without anti-aliasing. Its line should stay struck through and smooth, and it should not be underlined. Separately, a detail screen opened on top of another one inherits the spec and quantity picked on the previous product. Each detail screen should start with no spec chosen and a quantity of 1.

Today `initialized()` sets `UNDERLINE_TEXT_FLAG`, then calls `setAntiAlias(true)`, then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so the last call wipes anti-aliasing and whatever the paint had before. The `ShopAdap` and `MchShopAdap` holders use the same sequence and have the same fault. I could simply drop the calls whose effect is lost. Instead I keep the sequence and make every `setFlags` read `getFlags()` first. The underline is OR'd in. The final call clears `UNDERLINE_TEXT_FLAG` and adds `STRIKE_THRU_TEXT_FLAG`, so anti-aliasing survives and the price ends up struck through only. Holders keep their paint across recycling, and because each step builds on the current flags, running it again gives the same result. I change all three places the same way.

The spec carry-over comes from the static `AppConfig.sukBean` and `AppConfig.sukBeanNumber`. A new detail screen reads whatever the previous one left there. I reset them to null and 1 at the top of `initialized()`. The code that reads and writes them, probably the spec picker and the add-to-cart path, still needs a look to confirm nothing expects the old values. A test should check two things: the paint has `STRIKE_THRU` and `ANTI_ALIAS` set and no `UNDERLINE`, and a freshly opened detail screen has a null `sukBean` and a quantity of 1.